The logging helper in com.bumptech.glide.e_2 is used all over the fireworks wallpaper rendering code through a one-letter method, i. At call sites you cannot tell what it does. It should have a descriptive name so the render and engine code reads clearly, with the same log output as today.

In EngineConfigTask's run switch, the setColor branch and the default branch (set background alpha) call com.bumptech.glide.e_2.i with the "CustomOneshotRender" tag. The "setColor" message follows requestRender, and so does the alpha message built from bundle3.getFloat("alpha"). The other callers use the same helper: AnimationCallback, FireworksRenderController and FireworkRenderEditImp. The method name i says nothing. I am renaming it to logDebug rather than wrapping it in a new helper, so there is one entry point and no leftover alias. Every call keeps the same tag and message arguments, so the output should be the same. I still need to check whether e_2 itself has anything that should change.

Every call site of e_2.i across the project has to move in the same change, or the build breaks. That includes the files not listed here. It also includes imports that name the class briefly, such as FireworkRenderEditImp's e_2.i(TAG, ...). I should check that no other e_2 method named i with a different signature gets renamed by mistake. No behaviour changes, so a compile plus the existing render tests should be enough. If a test captures log output, it should confirm the tags and message text stay the same.